Several list adapters, DrawbookWordsEntityAdapter among them, name the index parameter of their BaseAdapter overrides `i`. That hides what the value means in methods like getView and getItemId. These parameters should read as `position` in every adapter, so the code is clearer and consistent with the usual Android naming. Behaviour must stay the same.

In DrawbookWordsEntityAdapter, getItemId takes an int named `i` and returns it unchanged. getView takes `i` and passes it to getItem to fetch the WordStudyItemEntity for the row. The name says nothing about the value. Meanwhile `view` and `viewGroup` already have descriptive names, which makes the single letter stand out. Renaming the parameter to `position` in both methods, along with its one use inside getView, fixes this. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected and the behaviour is identical.

The same `i` shows up in the other adapters too: ClassSortItemEntity, LoginUserItemEntity, Homework, HomeworkFinish, Questiontodo, ReadBook, ReadBookChoice, Prevideo and QuestionItem. Some of them also take `i` in getItem. I'm renaming all of them in one pass so the codebase stays uniform. There is no new behaviour to test. A compile plus a quick check that the lists still render the same rows is enough.